Many parameter and local names in XMLDocument are unclear, and some are wrong. One example is the misspelled `cmdHander` in the constructor. Others are `element` and `attributeset` in `createBranchElement`, where the first argument is actually the parent, plus `aelementspec` in `create` and `spanattributeset` in `loadLorvoriaId`. These names slow down anyone reading the document code and make it easy to misread what each argument is. I want the file to use clear, correctly spelled names that say what each value is. Behaviour must stay the same. This is part of a wider naming cleanup across the XML editor code.

Several names in XMLDocument work against the reader. The constructor takes `cmdHander`, which is a typo for handler, and passes it to `super`. `createBranchElement` calls its first argument `element` even though Swing hands it the parent element under which the branch is created. The second argument is `attributeset`, and the method reads "isxhtml" and "ephoxid" from it to index the result in `xhtmlElementsById`. `create` takes `aelementspec[]`, clears `elementsById`, `commentElements` and `xhtmlElementsById`, and then delegates to `super.create`. `loadLorvoriaId` pulls the SPAN attribute set into `spanattributeset` and falls back to the element's own "ephoxid". The logic in all of these is fine. Only the names are the problem.

I'm renaming the parameters and locals, not reworking any code: `cmdHandler`, `parent`/`attrs`, `specs` and `spanAttrs`. Parameter names are not part of a Java method signature, so the `createBranchElement` and `create` overrides keep their signatures. They still override the superclass methods, and any callers are unaffected. I'm leaving the attribute key strings ("isxhtml", "ephoxid") and the order of the clears before `super.create` exactly as they are. I'm also keeping the existing odd spacing in `!=null` rather than widening the scope. The Javadoc comments already describe the behaviour in terms that don't depend on the old names, so they need no edits.

This fits a broader pass over the same package, which probably touches files like XmlPane, XmlEditorKit, InsertElementAction and XPathManager. In those files vague names such as `eta`, `tmp`, `tag` and `elementsByNode` get meaningful replacements too. No new tests are needed beyond the existing suite. A useful check is that documents still load, that XHTML branches are still indexed by ephoxid with the later branch winning, and that rebuilding the tree still empties the indexes first.